When the Transfer button is pressed in the study partitions migration window and the partition definitions have errors, a dialog asks whether to exit or keep editing. Choosing "No" (continue editing) still closes the window, so the user loses the chance to fix the errors. The window should stay open when the user asks to keep editing.

In the ButtonListener's transfer branch, every path ends with an unconditional LoadMigrateStudyPartitionsWindow.this.dispose(). That call runs whether or not migratePartitions ran and whatever the user answered. Elsewhere in the class there is a confirm dialog about uncorrected errors. Its "Yes" already calls this.dispose(), and its comment says any other reply leaves the window to the caller. That dialog is probably reached from migratePartitions. So when the user picks "No" to continue editing, the trailing dispose closes the window anyway, which defeats that option. The fix is to take the unconditional dispose away from the caller and let migratePartitions own closing. I still need to confirm that migratePartitions disposes the window on its success path, not only in the error dialog. Otherwise a clean transfer would leave the window open.

One path never calls migratePartitions: the host-mismatch dialog returning neither YES nor NO, meaning cancel or a closed dialog. That path still needs its own dispose, so I add an else branch there. study.scpConversionComplete() and the tca.resetIcons() call stay as they are. I also reword all three comments so they say who disposes the window.

Tests should pin down four cases:
- an error-free transfer closes the window;
- errors with "Yes" close it;
- errors with "No" leave it open and editable;
- cancelling the host-mismatch dialog closes it without migrating.